The activities that show message alerts each use their own names for the same things: the alert-result callback interface, the fragment manager accessor and its transaction wrapper, and the hook that re-hides the system bars whenever the base activity refreshes. The profile screen is one of them. That inconsistency makes the shared base activity hard to evolve and confuses anyone reading across screens. I want the profile screen to use the same shared contracts as the other activities. Its behaviour must not change: alerts still show with their "alert:" tags, and the system UI is still hidden after each refresh.

MyProfile extends Activity2 and serves as the View click listener, the DialogInterface click listener, and the listener for alert results. Its showAlert builds a message alert through DialogFactory.newMessageAlert and gets a SupportFragmentManager from getDialogManager. It wraps that in a FragmentManagerWrapper and shows the fragment tagged "alert:" plus the id, swallowing any exception. It also overrides onUiRefresh to call super and then DateeUtils.hideSystemUi. The same ideas go by different names in other activities: refreshDisplay, onSystemUiRefresh, getAlertHost, FragmentStack and so on. The cause is plain naming drift, not a logic fault.

The fix is to move every activity onto one vocabulary at the same time. For MyProfile that means implementing DialogResultListener from app.datee.core, getting a FragmentManagerCompat from getFragmentHost, showing through a TransactionHelper, and hiding the system UI from onResumeFragments. The tag format, the empty catch and the call order in the resume hook stay as they are. I could add aliases or adapters around the old names, but that would keep the duplication alive. Because Activity2 is shared, a partial rename would break compilation anyway, so a single rename across all of them is cleaner.

Some things elsewhere still need a look. MyProfile's own alert-result override further down the class has to be renamed to onDialogResult so that it still satisfies the interface. The class Javadoc should name the new interface. I also need to check that Activity2 really exposes getFragmentHost and routes its refresh through onResumeFragments. Otherwise hideSystemUi could stop running, or start running at a different moment. A test should check three things: that an alert shown with a given id arrives with the tag "alert:" plus that id, that onDialogResult receives it, and that the system bars are hidden again after the activity resumes.